On the favorites edit screen, double-tapping the save button sends the edit-exercise-book request twice, which can cause duplicate submissions. While a save is in flight, further taps should be ignored. After the save finishes or the user leaves the screen, the button should work again and no loading dialog should be left behind.

Right now `saveFavoriteBook()` shows `loadingdialog` and posts a `JsonObjectRequest` with nothing guarding against a second tap. The dialog takes a moment to attach through the fragment manager, so a quick second click on `edit_save` fires another POST. The simplest guard is to make `edit_save` non-clickable as soon as the save starts, and make it clickable again in `onResponse` next to the dialog dismissal. I prefer this to keeping a separate in-flight boolean because the button itself is the thing being double-tapped. The error listener probably needs the same re-enable, so that path still needs a look.

`onStop()` already calls `RequestManager.cancelAllRequests(this)`, so a pending response may never arrive. The button would then stay disabled and the dialog would stay showing. In `onStop()` I re-enable the button and dismiss the dialog when it is non-null and `isAdded()`. I use `dismissAllowingStateLoss()` because state may already be saved at that point. A test should check that two fast taps produce only one request, and that after a stop and restart mid-save the button responds and no dialog remains.